The shop screen's after-purchase navigation and its shop-key lookup still rely on the old screen-navigation layer and its own target-frame type. The shop fragments are moving onto the standard AndroidX Fragment model. Right now this fragment reads its arguments and places the next screen in a way that no longer matches its siblings. After a purchase, the shop should resolve the next screen as a plain AndroidX Fragment and place it the same way the related shop fragments do, so all of them behave consistently.

Right now `reloadShop` reads the shop key through `getArguments()`, and the after-purchase branch builds a copy of the arguments and checks `getArguments()` for a `shop_redirect`. It asks `BelsatroNavigationData.getTargetFrame` for a `TargetFragment` and hands that to `showFragment`. The sibling pieces (`PurchaseResultCallback`, `AccessCheckCallback`, the content-based `ShopFragment`) are switching to the stored `arguments` field, an AndroidX `Fragment` return type and `pushFragment`. If this class stays on the old accessors and type, it will no longer compile against the new `getTargetFrame` signature, and it will stop reading arguments the way the rest do.

So I replace the `app.callback2.TargetFragment` import with `androidx.fragment.app.Fragment` and read `this.arguments` in both places. I also call `pushFragment(targetFrame, false)`, the same call `PurchaseResultCallback` now uses. I could inline a child-fragment transaction, as `ShopSubscriptionFragment` does, but this path replaces the whole screen and does not place a child into a container, so `pushFragment` is the better fit. The control flow stays as it is: copy the bundle, let `shop_redirect` override the internal URL, always take the error URL from the package, and set the arguments only when a frame is resolved.

Edge cases: `new Bundle(this.arguments)` still runs before the null check, so a null `arguments` field still needs a look. `pushFragment` may also receive a null frame. A test should pin down that `shop_redirect` wins over the package's internal URL. It should also check that the fragment's own arguments stay unmodified, and that an empty shop key only stops the spinner.